GameLoop still boxes screen ids with the deprecated `new Integer(...)` constructor every time it stores or looks up a screen in its map. That triggers compiler deprecation warnings and allocates objects for no reason. The screen map code should read plainly and behave exactly as it does now.

GameLoop keeps its screens in a map keyed by screen id. Four places wrap the id in `new Integer(...)`: the initial lookup of currentId, the `containsKey(11)` check in hasGameScreen, the put in addScreen, and the lookup after a screen switch in the run loop. Map equality on Integer goes through equals, so a fresh box behaves the same as an autoboxed one. The constructor only adds deprecation noise and an allocation per call. I'll pass the int directly and let autoboxing handle it. I'm not switching to an int-keyed sparse structure, because that would change the map's type and every caller of it, which goes beyond a cleanup.

One thing needs checking: how `screens` is declared. The lookups still cast the result to Frame, so the map is probably raw or loosely typed. If it is raw, autoboxing still produces an Integer key, and put, get and containsKey keep the same semantics. The reset-before-lookup order in the switch code stays as it is. A test should add a screen, then confirm that both get by its id and hasGameScreen for id 11 return the same results as before.